The couples-list paging code in MarryCommand writes out java.util.List and java.util.ArrayList in full, while the rest of the class uses the short type names. The mismatch makes this block noisy and harder to read. I want the block to use the short names like the rest of the file. Pagination and the listed names should behave exactly as they do now.

The couples-list section copies the entries of the map returned by getAllCouples into a list and works out totalPages with a page size of 10. It then loops from start to end, resolving each UUID key and each partner UUID to a player name through Bukkit.getOfflinePlayer, and falls back to the raw key when it is not a UUID. The logic is fine. The problem is readability. The entries list, each Map.Entry, the partners list and partnerNames are all typed as java.util.List or java.util.ArrayList, unlike the rest of a class that implements TabCompleter and so probably already uses plain List.

I will swap these in place for List and ArrayList and change nothing else. I am not restructuring the loop or the odd indentation of the try block, so the cleanup stays easy to review. The key dependency is the imports. I need to confirm that java.util.List and java.util.ArrayList are already imported at the top of the class, and that nothing else named List is imported, such as a Bukkit or AWT type. Otherwise the short names either fail to compile or resolve to the wrong type. Behaviour should be identical. A quick check of the list output should confirm that the page count, the per-page slice and the UUID-to-name fallback are unchanged.